The adapter that deletes and updates rows in the users table is very hard to read and check. It extends an unclearly named base class, overrides one-letter methods, calls one-letter binding methods, and reads GameSettings fields named a through E, so nobody can see which value lands on which of the 32 placeholders. The same 31 columns also have to be bound when a user is inserted, which invites the two orderings to drift apart. I want the adapter written in plain Room terms with readable field names, with one shared column ordering for update and insert, and behaviour unchanged.

Today UserWriteAdapter extends d_2 and is built with super(appDatabase, 0). It overrides n() to pick the SQL by kind and t(i_2, Object) to dispatch into bind. For kind 0 it binds the id at 1 for the DELETE. For any other kind it binds 31 columns at 1 to 31 and the id again at 32 for the WHERE. Longs go through B, nulls through i, and strings through j, with the string passed before the index. Reviewing the UPDATE against this means matching gameSettings.m or gameSettings.C to a column name by counting, and nothing in the code confirms the match.

The cause is naming, not logic, so I keep the logic as it is. The adapter becomes an EntityDeletionOrUpdateAdapter<Object> whose constructor takes only the database. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the calls become bindLong, bindNull and bindString(index, value). It is unclear what the extra 0 passed to the old base constructor selected. The Room base takes only the database, so I drop it. I still need to confirm that this adapter is registered and invoked as Room expects.

GameSettings gets readable field names: id, name, color, createdAt, customColor, color1, color2, minutes, the four operation flags, the min and max A and B ranges for each operation, minPassingScore, minPassingPercentage and use12HourFormat. The field is called color but its column is colorHex. I keep the local name colorHex so the binding still reads against the SQL.

The insert of a user binds the same 31 columns at the same positions, with the id first, which the INSERT turns into a generated id via nullif(?, 0). I could copy the block into the insert adapter. A parallel copy is exactly the drift I want to avoid, though. So I move the 31 bindings into a static bindColumns on UserWriteAdapter. The update path calls it and then binds the id at 32, and the new UserInsertAdapter's users branch calls the same method. The delete branch stays on its single id binding, because its statement has one placeholder.

Behaviour at the edges must not change. A null name, colour, color1 or color2 must still become SQL NULL rather than an empty string, even though color1 and color2 have defaults. Every boolean must still be written as 1 or 0, because UserDao reads any non-zero value as true. The id must appear at both 1 and 32 on update. Renaming the GameSettings fields ripples outward: UserDao's cursor mapping has to set the new names, and every other reader or writer of the old letters needs a look. The class comments here still mention n(), so I should bring them in line with createQuery().

A test should insert a GameSettings with a distinct value in every field, including false and true flags and a null name. It should read the row back through getUserById, confirm each field, and confirm that an id of 0 gets a generated id. It should then change every field, run the update, and read the row back again to catch any shifted index. Finally it should delete by id and check that getUserById no longer finds the row.